Binding registrations obtain Kotlin class keys through a scattered mix of in-house reflection helpers with unclear accessors like Reflection.a.b, I_2.a.b, Reflection.factory.keyOf and Reflection.factory.getOrCreateKotlinClass. Class-key lookup should go through the standard Kotlin runtime everywhere, starting with registerFeature, so keys are consistent and readable.

Right now registerFeature in ServiceHelper imports app.collections.Reflection and builds the Feature key with Reflection.a.b(Feature.class), an accessor whose meaning is unclear. Other registration sites do the same job through other routes, such as I_2.a.b, Reflection.factory.getOrCreateKotlinClass, Reflection.factory.keyOf, or a ReflectionFactory held in a local variable. The binding host receives keys from several different paths, and it is hard to confirm that they all produce the same kind of class key.

I'll switch the import to kotlin.jvm.internal.Reflection and call its static getOrCreateKotlinClass(Feature.class). Everything else in the call stays as it is: the PROVIDER scope, featureKey and bindingFactory. I'm not keeping the wrapper around, because that would leave two ways of doing the same thing. The same swap is needed in every module that registers bindings, and any remaining users of app.collections.Reflection still need a look. A test should check that a feature registered through registerFeature resolves under the same key that other modules use for Feature.